Creating the wrapper for a bean produced by a factory bean can fail because that bean may have no class of its own. Such beans have no properties to inject, so building their wrapper should work anyway, and the container should be able to serve them without error.

When collecting property injections, the wrapper creator always calls BeanUtils.getSetters on beanModel.getBeanClass(), even when the model has no properties. A bean made by a factory bean may have a null bean class, so this lookup probably fails, most likely with a NullPointerException inside getSetters. It fails before the loop over the property models is ever reached, even though the loop would do nothing for such a bean. The by-type reference processor already skips beans whose class is null, so the creator needs the same tolerance.

My fix is to skip the setter lookup when propertyModels is empty and use Collections.emptyMap() in its place. I could make getSetters accept null instead, but that would hide real mistakes, because a bean that has properties should still have a class. A bean with properties and no class still fails the same way as today. The creator needs an import of java.util.Collections, and I still need to check whether it is already there. Tests should pin down that a factory-made bean with no class and no properties gets a wrapper and can be fetched, and that an ordinary bean's properties are still injected.